The small static helper classes in the ad SDK spell out fully qualified type names inside method signatures and bodies. Examples are `android.os.Bundle`, `com.tapsdk.tapad.TapBannerAd.BannerInteractionListener` and `com.tapsdk.tapad.model.entities.AdInfo`. That makes one-line wrappers long and hard to scan, and it is not how the rest of the codebase is written. The helpers should refer to these types through ordinary imports and short names. The cleanup is readability only. Every method's signature type, return value and behaviour must stay exactly the same, so no caller needs to change.

Right now this class, `ParcelIntReader`, has a set of one-line static wrappers. `getParcelable` reads from a Bundle, `setEnabled` toggles `TapADLogger` debug, `isEnabled` asks a `TapAdCustomController` whether the app list is limited, and `getValue` sets a message on a `TrackingEvent`. There are also two `AdInfo` version getters and three `BannerInteractionListener` notifiers. Each of them writes the full package path inline. The file already has imports such as `StringAppender` and `ExpTdsTrackerConfig`, so the inline paths are inconsistent with the file's own style, not a deliberate choice.

I will add imports for `Bundle`, `Parcelable`, `TapAdCustomController`, `TapBannerAd`, `TrackingEvent`, `TapADLogger` and `AdInfo`, then shorten every reference. For the listener I import the outer `TapBannerAd` and write `TapBannerAd.BannerInteractionListener`, not the nested type on its own. That keeps the nesting visible and matches how `ADWebView.LoadListener` and `WindowManager.LayoutParams` are handled in the sibling helpers. Those helpers, another `ParcelIntReader`, `ConfigIntProvider` and `PermissionDialogs`, get the same treatment at the same time, so the codebase ends up consistent.

The main risk is a name clash. Two types with the same simple name must not be imported into one file. I need to check that none of these classes already imports or declares something called `TrackingEvent`, `AdInfo` or `R` from another package. If one does, that reference stays qualified. Resolution must also stay the same. The other `ParcelIntReader` in `com.tapsdk.tapad.internal.parcel` imports `com.weldador.hcx.R`, and that is the intended resource class, so that file must not declare or import a different `R`. I am keeping the method bodies byte-for-byte apart from the names. That includes the oddities, such as `getPrivacyVersion` returning `appVersion` and `notifyBannerClick` calling `onBannerClose`. Changing what they do is out of scope here.

Erasure and overload resolution are unaffected because the types are identical, so binary and source compatibility hold. No new behaviour means no new unit test is needed. The check that matters is that the module still compiles with no ambiguous-import errors. Any existing tests of these helpers should also still pass.